On the create-advice screen, the body text view shows the advice topic instead of its description. The image is also loaded from the description text instead of the remark field. The screen should show the description in that text view and load the image from the remark, so users see the right content.

When `dirtyFlags & 5L` is set and the view model is non-null, the binding reads `viewModel.getTopic()` into `viewModelTopicText`, which goes into `topicView`. It reads `viewModel.getDescription()` into `viewModelRemark`, which goes to `BindingAdapters.setLoadImageUrl` for `imageView`. The variable names match the "read viewModel.topic/remark" comments, but the getters do not match the fields the screen should show. The fix is to point each read at the right getter: `getDescription()` for the text view and `getRemark()` for the image. I also update the comment that says where the image URL comes from. I keep the variable names and the flag checks as they are, so the rest of the batch is untouched.

I still need to check that the view model has `getRemark()` and that it returns a URL, not free text. `titleView` is set from a separate formatted-string variable, and I leave it alone. With a null view model, both values stay at their defaults and the image adapter gets null, the same as now. A test should bind a model with distinct topic, description and remark values. It should check that `topicView` shows the description and that the image loader receives the remark.